The `onError` overrides in CourseDetailPresenter and the other presenters and callbacks mark the message parameter with an unclear annotation type, `org.b.a.d_2`. Readers and tooling cannot tell what it means. These parameters should carry the standard JetBrains not-null annotation instead, so the non-null contract on error messages is clear.

CourseDetailPresenter has three anonymous callbacks. Each overrides `onError` with the parameter annotated by the fully qualified `@org.b.a.d_2`. Two of them forward the message to `showMessage`, and the third calls `getView().showError(message)`. The name says nothing about intent. The same marker shows up across the codebase, sometimes fully qualified and sometimes imported, as in ChildListPresenter, the charity and video presenters, and the height/weight and relationship activities. I'm replacing it with `org.jetbrains.annotations.NotNull`. That is a widely understood annotation and fits what these parameters are meant to say.

In this file I keep the fully qualified form rather than adding an import. That matches the current style and limits the edit to the annotation text. The handler bodies stay exactly as they are. The JetBrains annotations artifact needs to be on the compile classpath, and that probably still needs a check. Every remaining use of `d_2` has to be converted, because a leftover reference would break the build once the old type goes away. A clean compile is the main thing to verify. Behaviour is unchanged.